UserManager exposes overlapping, loosely named accessors for the logged-in user, its id and its role, such as getUser, getUserId and two forms of getRole. Callers across the app should read the current user in one consistent, clearly named way, with no change in behaviour.

In this activity, UserManager.getUser() is read in two places. The first is where the incomplete-company-page prompt is set up for certification 3. The second is in the click handler that calls openPositionListManageAndFinish and then opens the first brand's company page. Both places guard against a null user and null bossInfo. The problem is not in this file. UserManager's naming is ambiguous: getUser, getUserId, getRole() and getRole(identity) sit next to each other, which invites misuse. So every caller, this one included, has to move to the consolidated names such as getLoginUser, getUid and getUserRole.

Here I only swap getUser for getLoginUser. The null checks and the brandList lookup through LList.getElement stay exactly as they are. I am not adding extra fallbacks, because the goal is a pure rename. The same swap probably has to happen in many other callers, including saveUser becoming saveLoginUser and getIdentityType becoming getUserRole, and the project has to compile with the old names gone. A test should check three things. The prompt still appears only for certification 3 with an incomplete company page. The brand page opens only when a first brand exists. A logged-out state, with a null user, does nothing.